There is no test for ending several chosen tasks at once, or for narrowing the task list by process type. A user should be able to hide system processes through Filter > Process type and switch to the simple list, which shows no memory figures. In multi-select mode they should pick a few apps and end only those. Because nothing checks this, a regression could kill the wrong apps or leave system processes showing unnoticed. A test should cover the whole flow, with root killing enabled, and confirm that apps not selected keep running.

The existing tests drive the app through the Host helper with steps such as "tap:", "menu:" and "wait:", and they read back a text dump of the screen. I want one test that starts three ordinary apps plus com.android.phone, turns on killing with root through prefs().setKillWithRoot(true), and then checks the process-type filter and multi-select killing together. A "menu:" step picks an item by its title, and the Process type entry under Filter shares its title with an entry in the sort menu. So instead of stepping through the menu, I open the dialog directly with TaskList.getTaskList().showFilterByProcessTypeDialog(). Then I tap "System process" to deselect it, confirm with "Filter", and pick "Simple list" from the menu.

The screen should then end with com.example.game, com.example.mail, com.example.news and Task Manager, in that order, and contain no "kB". That shows the phone process is filtered out and the simple layout drops memory sizes. Next I enter "Multi select" and tap game and news. Firing the kill action through a tap step may not work, since the action mode's items are probably not reachable that way. So I call onActionItemClicked on getMultiSelTasksMode() myself, passing R.id.menu_kill_tasks as a RoboMenuItem wrapped in ActionBarSherlock's MenuItemWrapper so it matches the type the callback expects. That needs imports for MenuItemWrapper, TaskList and RoboMenuItem.

Killing happens asynchronously, so I poll: up to 50 rounds of "wait:0.1" while news is still alive. After that the test asserts that both game and news are dead and that mail, which was not selected, is still running. That last check is the one that catches a kill hitting more than the selection.